The start tests clear the recorded server requests right after the SDK reports ready. Requests that are still in flight, and the follow-up requests they trigger, can land after the clear. That makes later request assertions flaky. Tests should start each check from a quiet network, and should not need `throws Exception` just to reset.

Today the test base only drains the network executor and the main looper in the `@After` `resetApp`. It does this by submitting an empty task to `NetWorkTools`'s executor, waiting on it, and idling the main looper, up to 4 times. Tests such as `lifecycleReachesTheSdk` and the re-activation test wait for `SdkBridge.ready` and then clear `server.getRequests()` straight away. Any request still running from startup, such as the app-init chain, can add entries after the clear and spoil what the test expects next. The same drain is needed at those points. So the base class is pulling the drain out into a static `settle()` that wraps the checked exception in an AssertionError. `launch()` and `resetApp` will call it.

In this file I call `settle()` just before each `server.getRequests().clear()` that comes after startup. `deviceIsActivatedOnceThenAppInitializesOnLaterStarts` no longer throws a checked exception, because `restart()` doesn't, so I drop its `throws Exception`. A test should show that after the clear, only requests caused by the lifecycle calls or by `onActivityCreate` are recorded.